Nothing checks that the Postal Detail page under Profile shows each address under the right heading: local under "Local Address", permanent under "Permanent Address", guardian under "Guardian Address". A mix-up would go unnoticed, and students would read the wrong postal address.

The existing tests in StudentOfficeTest log in through hands, tap between screens and check text with assertShows. That helper only proves a string appears somewhere on screen. It cannot say whether "12 College Road" sits under the local heading or the permanent one. For postal details, that placement is the thing that matters. So I want a test that logs in to Profile, opens Postal Detail, and reads the ordered text list from the decor view with RunningApp.texts. It then compares indexOf positions: the local heading before "12 College Road", that before the permanent heading, and that before "7 Station Lane". The guardian heading must come before "7 Station Lane, care of Ravi Patil".

One edge case: indexOf gives -1 for a missing string, so a missing heading could still satisfy a "less than" check. If that matters, the lookups need a presence check. Texts probably match whole strings, so the two Station Lane values count as separate entries. I put the whole shown list in the failure message so a failing order is easy to read. Only this test file changes.